When the applet codebase contains the $RESOURCE_URL$ marker anywhere except at the very start, the portlet substitutes it wrongly. Text is dropped or left behind, and the applet points at a broken URL. The marker should be replaced correctly wherever it appears.

The portlet looks up "$RESOURCE_URL$" in codeBase with indexOf. If it finds the marker, it calls codeBase.replace(replaceAt, "$RESOURCE_URL$".length(), contextPath + "/resource"). StringBuffer/StringBuilder replace takes a start index and an end index, not a start and a length. Passing the marker length as the end only works when replaceAt is 0. The existing comment even says so. If the marker sits later in the string, the end falls before or inside the marker. Then the wrong span is replaced, or the marker text stays partly in place. If the end is smaller than the start, replace probably throws.

The fix is to compute the end as replaceAt plus the marker length. I also update the comment so it describes this. I keep indexOf and replace rather than changing to String.replace, so the rest of the code stays as it is. A test should cover a marker at index 0, such as "$RESOURCE_URL$/app/" with context "/portal" giving "/portal/resource/app/". It should also cover a marker that has a prefix before it, and check that the prefix is kept and no part of the marker remains.